The startup step that copies the bundled default files into internal storage runs two different cases on one terse line: the file is missing and gets copied, or it is already on disk. Maintainers want each case spelled out on its own so it can later be handled on its own. Registered paths and the pin-lock background preference must not change.

Right now, for each entry in filesToCopy, the code calls copyRaw only when outFile does not exist. It then always calls FileRegistry.register with the absolute path, inside the same try. The lock_default.png block works the same way but assigns AppPreferences.backgroundPinLock. The conditional copy and the follow-up call read as one statement, so the "already present" path is easy to miss. Nothing in that form gives a spot for anything specific to either case.

I will split each into an explicit if/else. The missing branch copies and then registers or sets the preference. The present branch only registers or sets the preference. That means duplicating one call per block. I accept that over adding a helper, because the goal is to make the two paths readable side by side, and they may diverge later. The subtle edge is a failed copy. If copyRaw throws IOException, the registration after it in the same branch is skipped and the catch swallows the error, exactly as today. A test should pin down three things. A pre-existing file is registered with its path and not recopied. A missing file is copied and then registered. A copy failure leaves no registration and no preference change.